The provider-launch suspend lambda reads the coroutine "suspended" marker through a direct intrinsics import, while the related continuation classes are moving to one shared accessor. All of them should read the marker the same way, so the state machines stay uniform and the marker has a single source.

Right now ProviderLaunchContinuation imports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and stores it in the local coroutine_suspended at the top of invokeSuspend, before ResultKt.throwOnFailure(result) and the when branches that handle resuming after the await. LoadBitmapContinuation and LoadMediaBytesContinuation are being switched to IntrinsicsKt.getCOROUTINE_SUSPENDED(), a facade-named object that simply returns the real intrinsic. I'll make the same switch here and drop the now-unused import. Keeping the direct import would still work, but it would leave this class as the one exception. IntrinsicsKt has to resolve from this package without an import, which I need to confirm.

The important edge case is identity. Callers compare a return value against this marker by reference, so the accessor must hand back the exact same object, not a copy or wrapper. It delegates straight to the intrinsic, so reference equality should hold. The local keeps its name, so the code that uses it doesn't change.

A test should pin down two things. When the await suspends, invokeSuspend returns a value identical (===) to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. On resume, the when branches still take the same paths, including the case where a newer request began during the wait.